The hand-written Dagger component classes, starting with ModelComponent and its siblings for ModifyUserInformation, Case and HomePage, spell out every framework type by its fully qualified name. That applies to the app component, repository manager, Gson, image loader, app manager and the base members injector, and it happens in field types, provider classes, builder setters and error messages. The classes are hard to read and hard to review next to each other. They should use ordinary imports and short type names throughout. Behaviour, public signatures and exception messages must stay exactly the same.

ModelComponent stores a set of Provider fields: repositoryManagerProvider, gsonProvider, imageLoaderProvider and appManagerProvider. Each one is typed with a fully qualified name such as com.jess.arms.integration.IRepositoryManager or com.google.gson.Gson. Other fields, like Provider<Application> and Provider<RxErrorHandler>, already use imported short names. The same split shows up in the Builder's appComponent field and setter, in the "must be set" check in build(), in injectModelFragment's call to com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter, and in every nested provider class that wraps an AppComponent. The file mixes two styles, and the long names stretch lines like the provider class declarations well past a comfortable width.

The fully qualified names don't resolve any ambiguity. I see nothing in the imports that clashes with Gson, AppComponent, ImageLoader, AppManager, IRepositoryManager or BaseFragment_MembersInjector. The garvovex imports cover models, presenters and the fragment, and none of those share a simple name with the jess.arms types. So the fix is to add six imports and shorten every use. I could also have tried a wildcard import of com.jess.arms.integration, but explicit single-type imports match how the rest of the file imports things. They also can't pull in a name that later collides with something in the garvovex packages.

This should change nothing at runtime. Each type resolves to the same class either way. AppComponent.class.getCanonicalName() yields the same string whether or not it is qualified, so the IllegalStateException text "… must be set" is unchanged. The null-check message "Cannot return null from a non-@Nullable component method" stays as it is. The public Builder.appComponent(AppComponent) has the same erased signature, so callers compile as before. ApplicationProvider and ErrorHandlerProvider only need their AppComponent field and constructor shortened, because their return types were already short. Before relying on those imports, I still need to check that nothing else in the file or its package declares a type named AppManager or ImageLoader, since a same-package class would shadow the import.

The sibling components get the same treatment so they read alike. ModifyUserInformationComponent and CaseComponentImpl inject activities, so they import BaseActivity_MembersInjector rather than the fragment one. HomePageComponentImpl uses the fragment injector, like ModelComponent. Other component classes in the project probably carry the same fully qualified style, and I'll sweep them in the same pass so no file is left half converted.

One edge case to watch is an unused import. ModelComponent uses all six new types. In the other files I need to confirm the same set is really referenced, especially ImageLoader and AppManager, which only show up in fields and provider classes. Otherwise lint may flag the new imports. Comments and Javadoc stay as they are. That includes the note that the presenter is only requested at inject time, and the note about setter ordering.

There is no behaviour to test beyond compilation, but a few things are worth pinning down. The project has to build. Injecting a ModelFragment must still give it a presenter. Calling build() without an AppComponent must still throw IllegalStateException with the canonical name "com.jess.arms.di.component.AppComponent must be set". If there's an existing test for that message, it guards the one visible output that touches the renamed references. I'd also run the injection path for the Case and ModifyUserInformation activities once, to confirm the activity injector import resolves to the right class.